On newer Android versions the contact-permission screen fails when it registers its broadcast receivers, because they don't declare whether they are exported. Separately, scrolling the marketing list can flip the checked state of items that are off screen. Both should be fixed.

In onResume the fragment registers completeReceiver and refresh with plain registerReceiver calls. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, or the call throws. These broadcasts are only sent within the app, so I pass Context.RECEIVER_NOT_EXPORTED to both. The GDPR terms activities register the same kind of receiver, so they need the same flag. A test should confirm the fragment resumes without an exception and still receives the completion and refresh broadcasts while it is resumed.

In onBindViewHolder, checkBox.setChecked runs before holder.item is reassigned. The checkbox's change listener probably writes into holder.item. On a recycled view holder, that write would land on the previously bound item, copying the new item's state into it. Assigning holder.item before calling setChecked makes any listener callback act on the item actually shown. A test should scroll a list with mixed checked states and check that no item's state changes.